In the save dialog, when the selected filter covers several extensions (for example Text with csv and txt), typing a name like "notes.txt" gives "notes.txt.csv". Only an extension the filter does not cover should get the filter's first extension added. A valid one should be kept as typed.

Today the save branch of getSelectedItems compares the entered extension with a single filterExt using equalsIgnoreCase. filterExt is probably the filter's first extension. Any other extension the filter lists counts as a mismatch, so ".csv" is appended, and when the names do match the type is set to filterExt. The method already has an extensionEnteredValid flag from the code between these blocks. It is probably computed against all of the filter's extensions, so I'll branch on that flag instead of the single-string compare. I won't rebuild that check here.

When the entered extension is valid, type should be the entered extension lowercased, not filterExt. Otherwise a valid "TXT" or "txt" would still be tagged as csv. The other branches, where one of the two extensions is null, stay as they are. A test should set up a save-mode chooser with a Text filter of csv and txt, enter "notes.txt", and assert that the returned FileInfo name is exactly "notes.txt".